On screens built on the control-module base activity, tapping the toolbar's back arrow closes the screen directly, skipping any handling the screen defines for the home button. The arrow should behave like the action bar's home item, so each screen decides what happens when it is pressed.

Right now setToolBar, when showBack is true, gives the toolbar a back icon and attaches its own navigation listener that just calls finish(). Screens that install this toolbar as their action bar expect the arrow to arrive as the home item in onOptionsItemSelected. That is where they run their own logic before leaving, or decide not to leave. The hard-wired finish() competes with that path. Depending on the call order, it either bypasses the screen's handling entirely or gets replaced without anyone noticing. I'd rather have one consistent route. So setToolBar should only set the title and icon, drop the listener (and the View import it needed), and say in its comment that the arrow is delivered as home.

The risk is a screen that calls setToolBar(true, ...) but never calls setSupportActionBar, or never handles home. Its arrow would then do nothing. I need to check every caller. The MenuItem import suggests the base class probably already handles home in onOptionsItemSelected, but I still need to confirm that. A test should pin down that tapping the arrow reaches onOptionsItemSelected as home, and that a screen overriding home handling is not finished behind its back.